TopicImageLayout looks up its drawables, dimensions and colours through the AppResources holder in com.bralevan.base, not through the module's own generated resource class. The same lookup shows up across the other custom views, and those views are moving to their modules' R classes. This view should get its default placeholder image, badge background, picture icon, sizes, margins and text colour the same way, straight from the common module's resources. Nothing on screen should change. Once the views no longer depend on the holder, they rely only on their own module's resources.

Today TopicImageLayout builds its views in code. It has a centre-cropped ImageView with a default placeholder, plus a badge container pinned bottom-right with equal margins on all four sides. The badge holds a small picture icon and a white count label, and it starts hidden. Every resource id goes through AppResources: DrawableResources for pic_default_216x120, shape_radius_gray6 and icon_pic_drawableleft, DimenResources for x64, x33, x20, x22 and x5, and ColorResources for white. loadImage passes the same placeholder id twice to ImageLoader.loadImage, once as placeholder and once as error image.

The reason for the change is that this view, and other views across the project, are moving off the AppResources holder and onto their module's generated R class. CustomerToggleWidget now imports com.bralevan.R. UnderLineGroupTitleServiceView, like this view, imports com.bralevan.common.R. The template views now import com.framework.template.R. Keeping this one file on AppResources would leave it tied to a holder its neighbours are abandoning. It would probably also block removing the holder later.

I'll swap the AppResources import for com.bralevan.common.R and map each reference one to one. DrawableResources becomes R.drawable, DimenResources becomes R.dimen, and ColorResources becomes R.color, with every resource name kept the same. I considered leaving AppResources in place and only pointing it at the new R. But the other views reference R directly, so doing the same keeps the code consistent. It also lets the compiler check each name against the real resource table.

The risky part is name resolution. Every resource used here has to exist in the common module, or be merged into it, under exactly the same name: pic_default_216x120, shape_radius_gray6, icon_pic_drawableleft, x64, x33, x20, x22, x5 and white. CustomerToggleWidget picks the app-level com.bralevan.R, not the common one. So which module owns which resource matters, and I still need to confirm that these names are visible from common's R. If a name is missing, compilation fails, which at least makes the problem obvious.

The layout logic stays as it is. The count label's margin is still set through the cast to LinearLayout.LayoutParams after addView. The container is still hidden at first. The placeholder and error images in loadImage still match each other. The count-above-one check that controls the badge is untouched. Other files that still import AppResources need a separate look. So do the listener-to-callback and theme-to-style package renames that the template views are picking up; they don't touch this file.

No behaviour changes, so a test should pin down that the rendering is the same. After construction, the ImageView shows the default placeholder and the badge container is GONE. The badge's width, height and margins should equal the x64, x33 and x20 dimensions. The count text should be white at the x22 size, with a left margin of x5. After loadImage with a count above one the badge becomes visible, and with a count of one or less it stays hidden. A screenshot comparison from before and after would catch any resource that now resolves to a different value.